When the app requests or checks a verification code, the query values go into the request address exactly as given. An application name containing spaces, an "&" or Chinese characters therefore gets split or mangled before it reaches the server. Every value should arrive exactly as supplied, and a test should confirm that such an app name comes through intact.

Right now VerifyRequestRunnable builds the request URL by joining raw strings into a StringBuffer. A comment there says the values must not contain anything that needs encoding. With an appName like "e家 洗衣 & 干洗", the "&" cuts the appName parameter short and starts a junk parameter. The space and the Chinese characters are also left unescaped. CheckCodeRunnable builds its URL the same way from phone, mid, verifycode, appid, sid and mac, so the same flaw exists there.

I'll pass each string value through Uri.encode as it goes into the buffer. That covers phone, appid, mid, brand, the space-stripped model, sid, appName, sign and mac. The numeric seconds and business values stay as they are. I'd rather not assemble the URL with Uri.Builder, because the existing buffer style and its log line would change shape. Encoding each value keeps both.

Null values need care. The old CheckCodeRunnable comment says a null verifyCode becomes the text "null". Whether that still holds after Uri.encode needs a look, and the comment should be updated to match.

The test should go through VerificationCode.getVerificationCode with the awkward app name and expect 300250 on the listener. It should then read the "VERIFICATION_CODE_RUL:" log entry from ShadowLog and parse that URL with Uri.parse. getQueryParameter("appName") must give back the exact original string.